The progress ring in the shop's revolving carousel starts a background timer the first time it is started, and nothing ever stops it. Once the shop screen is closed, the timer thread keeps running and keeps the view alive, which leaks the view and its screen and leaves ticks firing for something no one can see. Leaving the screen should end the ring's timer. A test on the merchandise-stand flow should prove that no ring timer thread outlives the activity.

ProgressRingView.start() creates a java.util.Timer and schedules a RingTickTask at a fixed period, but only when timer is null. Nothing in the view cancels that timer, so the field is never cleared. A Timer runs on its own thread, and the tick task references the view. That thread therefore keeps the view, and through it the activity, reachable after the screen is gone. The ticks also keep firing with no purpose.

The natural place to stop it is onDetachedFromWindow. It runs when the view leaves its window, which covers the activity being destroyed, without requiring MainActivity or the carousel adapter to remember to call a stop method. There I cancel the timer and set it back to null, so that a later start() after re-attaching schedules a fresh timer instead of doing nothing. The comment on start() also needs updating: it no longer holds that only the first call schedules, only that no second timer starts while one is running. I should check whether anything else calls start() on a detached view, because such a timer would not end until the next detach.

For the test, I extend the merchandise-stand case in OrderingCartTest. I snapshot the threads before the activity is built, drive the ActivityController through pause, stop and destroy, and then look for new threads named with the Timer- prefix. Each one gets a bounded join and an assertion that it is no longer alive. Filtering against the earlier snapshot keeps timers left over from other tests or from the framework from causing false failures.